The release list adapter, like the other list adapters in the app, inflates its layouts and finds its views by raw integer IDs instead of the generated layout and view references. Those numbers are unreadable, break silently whenever resources are regenerated or reordered, and hide which row layout or widget is meant. The adapter should point at its row layouts and child views by name, so that a renamed or missing resource fails at build time and the code says what it uses. It should also drop the casts on view lookups that are no longer needed.

Right now ReleaseListAdapter passes bare integers such as 2131427444 and 2131427442 to LayoutInflater.inflate in getChildView and getGroupView. It also passes numbers like 2131231090 and 2131231189 to findViewById, casting each result to ImageView, TextView, Button, FrameLayout or LinearLayout. Those values only stay right as long as the generated resource table happens to keep the same numbering. Any added layout or id can shift them, and then a lookup returns the wrong view or null with no compiler warning. Nothing in the file shows which layout the child row is or which widget a number names.

The fix is to import the app's R class, syviria.gainsecure.com.planogram.R, and refer to R.layout and R.id constants. That means I have to give each resource a meaningful name: item_release_prototype and item_release_group for the layouts. For the child views it is iv_release_prototype_icon, tv_release_prototype_name, tv_release_prototype_upload_time, btn_release_prototype_details, fl_release_prototype and ll_release_prototype_separator, plus tv_release_date on the group row. The XML layouts have to declare exactly these names, which is the part that still needs checking in the resource files. Since findViewById is generic on current SDKs, the explicit casts can go and the target type comes from the assignment. I keep inflation and reuse behaviour as it is. A view is inflated only when none is offered for reuse, and the reset and binding logic stays untouched.

The same hardcoded-number pattern sits in the prototype, notification, file and release recycler adapters, so I change them together in the same style. A test should inflate both the group row and the child row and assert that every lookup returns a non-null view of the expected type. It should also check that the group's date text shows the release item's date.